Nothing in the app starts the older prompt screen, PromptActivity1_2, and no test covers how it behaves. Before anyone decides whether to keep or drop it, we need its expected behaviour pinned. Its "can't find" text should open the help page for the missing QR code. Confirm should go on to PromptActivity1. When that prompt confirms with 555, the outer screen should hand 555 to its own caller and finish.

PromptActivity1_2 seems to be reachable only by starting it directly, so a test in StartTest has to start it. Tapping notfind_manual_text should launch HelpActivity with the "url" extra set to "CannotfindQR/index.html". Tapping button_confirm should start an intent that leads to PromptActivity1. Confirming in PromptActivity1 should finish it with a result. The outer screen is then expected to take that result, set 555 as its own result code and finish. Other cleanup is going on at the same time: TestWifiActivity loses its refresh button listener and the View import. That suggests other unused paths are being trimmed, which is another reason to fix this flow's behaviour in a test first.

Robolectric does not hand a child's result back to its parent on its own. So in the test I start PromptActivity1 from the captured intent, click its confirm button and check that it is finishing. Then I feed its result code back into the outer activity with shadowOf(outer).receiveResult. I do not hard-code 555 there, because passing the child's actual code checks that the prompt really sets it. The test must then check that the outer screen's result code is 555 and that it is finishing. The test relies on the start and nextStarted helpers from AppTest, and I still need to confirm they behave as I expect. I also need shadowOf, the new activity imports, and a check on the help intent's component and extra.